The Book model implements its Realm proxy interface through one- and two-letter methods such as J, K, b, aa and al. Nothing in the names says which field they touch, and a getter and a setter that share a letter often reach different fields: J(String) writes stateName while J() reads category. Comments exist only to warn about this. I want every accessor named after the field it reads or writes, following Realm's realmGet$/realmSet$ convention, so the model lines up with the real Realm library. Callers and tests should read plainly, and behaviour must not change.

Today Book extends RealmObject and implements an interface imported as io.realm.d. Its accessors carry names like v(), w(), aa(), aj() and al() for getters, and b, c, d, J, K and others for setters. The public API is built on top of them: getProgress calls aj(), getState calls ai(), setState calls J(String), setLatestVersion calls K(String), and isUpToDate and isExpired call al(), D() and aa(). The file already has comments explaining that a setter and a getter sharing a letter can reach different fields. That such comments are needed shows how error-prone the names are.

The problem is readability and the risk of wiring the wrong field. Anyone editing this class, or a test that sets fields directly, has to look up what each letter does. The b overloads are the worst case, because the field depends on the argument type: String sets groupKey, int sets progress, and boolean sets archived. I could keep the letters and add more comments, but that is the approach the code already takes, and it still leaves every caller unreadable. I will rename the interface to com_talvatia_ecms_data_book_BookRealmProxyInterface and give each method the realmGet$field or realmSet$field name Realm uses for a model in this package. Field access stays with Realm's own convention, and the class stays compatible with what the library expects from a RealmObject subclass.

The main risk is mapping a letter to the wrong field. I have to go by each method's body, not by the letter. J(String) becomes realmSet$stateName, but J() becomes realmGet$category. K(String) becomes realmSet$latestVersion, but K() becomes realmGet$sourceUrl. Each of the three b overloads gets a different name. The same care applies to c, d and e, which each have a String and a boolean overload: c splits into title and generated, d into path and ready, and e into author and favorite. am() returns localPath with a fully qualified java.lang.String, and I keep that return type. Once the names say what they mean, the warning comments above setState, setLatestVersion and the b overloads can go.

The public methods must behave exactly as before. The constructor still sets the state to NEW and the progress to 0. getState still returns null when stateName is null and otherwise calls DownloadState.valueOf. isUpToDate still requires latestVersion to be non-null and compares the two parsed integers with "less than or equal". isExpired and isExpiring still treat a null or empty expiry date the same way, and still create a new SimpleDateFormat on each call. Only the calls inside these methods change.

Other code has to move with this. BookRecord uses the same pattern, with its own interface and c, b, d, e and f accessors, and needs the same rename. ShelfTest calls G, b, F and i on Book, so those calls must switch to realmSet$groupId, realmSet$groupKey, realmSet$expiryDate and realmSet$currentVersion. BookManager and the test also refer to Realm classes and methods by single letters, such as n, w, e, m(), a(Class) and b()/c(). Those need to become Realm, RealmResults, Case, getDefaultInstance, where, findAll, beginTransaction and commitTransaction. Other callers of these accessors across the project probably exist and still need a look.

For tests, the existing ShelfTest already covers the expiry window, the version comparison and the grouping and sorting of the shelf. Those checks should pass unchanged after the rename. I would also add round-trip checks that tie each setter to its matching getter. setState followed by getState, and setLatestVersion followed by getLatestVersion, should return the same value. A new Book should report progress 0 and state NEW. For BookRecord, a new record should report the Other role, and a record built from an id and a title should return both.